Each time a close-position order fails and gets retried, a new timer thread is created that never ends. The thread keeps running after its single retry and can keep the process from shutting down. A retry should leave no lingering thread once it has run.

At present, when a close-position placement needs a retry, the subscriber pings the socket through OrdersRepository.pingSocket and then calls new Timer().schedule(new ClosePositionRetryTask(this), 2000). A Timer's backing thread is non-daemon by default and lives until the timer is cancelled. Nothing ever cancels this one, so every retry leaves a live thread behind. Repeated failures pile them up, and they can block JVM exit.

I'm keeping java.util.Timer, because switching to a shared scheduled executor would change ownership and lifecycle elsewhere. The fix is to make the timer a daemon and to wrap the ClosePositionRetryTask in a TimerTask that runs it and cancels the timer in a finally block. That way the thread ends even if the retry throws. Cancelling from inside the timer's own thread is allowed; the running task finishes first. The 2000 ms delay and the retry behaviour stay the same. A test should check that the retry still runs after the delay and that the timer thread has exited afterwards, including when the task throws.